The Spell class uses meaningless parameter names such as "argument" and "argument2" in formatName, create, createFromTradition, setMode, setSuffix and setTradition. The German Javadoc lines repeat these names, so they tell a reader nothing about what each value is. Anyone calling these methods, or reading the docs in an IDE, has to guess whether a String is a spell name, a mode label or a tradition name. Please give these parameters descriptive names and keep the Javadoc in step with them. Behaviour, signatures by type and the public API must stay exactly as they are.

Right now the static helpers and setters in Spell take parameters called argument and argument2. formatName(String, String, String) builds "name [mode]" and adds " [suffix]" when the suffix is not empty. create wraps the Spell constructor with a tradition name, a CastMode and a suffix. createFromTradition passes tradition.toString() to the same constructor. setMode, setSuffix and setTradition each assign a single field. The @param tags in the Javadoc use the same placeholder names, so both the signatures and the docs hide what the values mean.

The fix is to rename each parameter after its role. In formatName the two strings become spellName and modeName. create takes traditionName and mode. createFromTradition takes tradition and mode. The setters take mode, suffix and tradition, matching the fields they write. I prefer this to only adding clearer Javadoc text, because the docs would then still describe parameters whose names say nothing. Java parameter names are not part of the binary or source signature, so callers do not change and I only need to edit this one file.

Naming the setter parameters the same as the fields means the bodies have to use this.mode, this.suffix and this.tradition. They already do, so the assignments still hit the fields and not the parameters. The spots to watch are the setters: in setMode, setSuffix and setTradition the parameter now shares the field's name, so any later use of that name inside the method would read the parameter, not the field. Each body is a single assignment, so this has no effect. In formatName I keep modeName.toString() as it is, even though it is redundant on a String, so that a null mode still fails the same way. A null suffix still throws NullPointerException from suffix.equals(""), as the existing comment says. The existing comments on setMode and setTradition describe odd side effects, such as the old mode staying in the talent label and detail data not being refreshed. Those are separate concerns, and I am deliberately not changing them in a rename.

Apart from the identifiers, every @param line for a renamed parameter in these Javadoc blocks has to change too, or the docs will point at names that no longer exist. setSuffix and setTradition have no @param lines, so there is nothing to update there. The German descriptions can stay as they are.

Since behaviour should not change, existing tests should pass unchanged. If formatName has no test yet, one is worth adding that pins ("Foo", "Bar", "") to "Foo [Bar]" and a suffix "x" to "Foo [Bar] [x]". Another should check that the setters really write the fields, for example that getMode returns the value passed to setMode. That would catch an accidental self-assignment caused by the shadowing.